When a new medication treatment is added, the validation lets bad input through in two places. A medication name with disallowed characters at the start or in the middle passes as long as it ends with allowed ones. A list of therapy times that has an unfilled (null) slot is also accepted. Both should be rejected with the existing error messages.

The validation method in MedicationAddTreatmentPresenter flags the times error only when therapyTimes is empty. A list that holds a null entry, probably a time slot the user never filled in, passes this check. I'll extend the condition so it also fires when therapyTimes.contains(null). That reuses showErrorMessageForTimes(true) and sets valid to false. It should not need a new message. The name check uses containsMatchIn with a pattern anchored only at the end, and the comment above it admits this. So "@#!abc" matches because its tail is valid.

Anchoring the pattern with ^ as well makes containsMatchIn behave like a full match. I could switch to matches() instead, but that touches the call site. Adding the anchor only needs the regex and its comment to change. The empty-name check still runs first, and the + still demands at least one character. Tests should pin down these cases. A name with an illegal leading or middle character fails. Names made only of letters, digits, spaces, hyphens and apostrophes pass. A times list with one null entry triggers the times error.